The fuel price presenter hands its results to the view under method names that do not match the view contract the fuel page is moving to, which is a separate callback interface in the callback package. The presenter should deliver the page info and the price result through that contract's methods. Arguments, order and login handling stay unchanged.

Today loadFuelPrice fires the price request and, in its SCallBack, calls view.onFuelPriceLoaded with the success flag, message, response, the caller's position and stationId. The page-loading call first runs LoginUtil.checkLogin on the GetFuelPageResponse and then calls view.onFuelPageLoaded. The new FuelPriceView interface declares fuelPageInfoResult and fuelPagePriceInfoResult instead. So I rename the two calls to fuelPageInfoResult and fuelPagePriceInfoResult, and update the Javadoc that says where position and stationId are handed back. I keep the arguments as they are. The interface's int and Long slots line up with position and stationId, so nothing needs to be adapted.

The interface names those parameters hashCode and fuelInputPrice, which does not describe what the presenter sends. I leave that naming alone for now, but it still needs a look. The field type of view, and every class that implemented the old method names, probably have to change to FuelPriceView as well. A test with a mock view should check that the price callback receives the same position and stationId that were passed in. It should also check that checkLogin still runs before fuelPageInfoResult.